The Robolectric job tests for the home wall, comments and likes leak state between tests. A click leaves a pending re-enable of the view queued on the main looper, so the next test can start with it unrun. The weather card check can also read the condition before the weather has loaded. All of these tests should pass reliably on their own and in any order.

Each test class uses the `AppHost` rule, and the tests drive the UI by clicking. A click probably disables the view and schedules its re-enable on the main looper. On a device that runs before the next tap, but under Robolectric it can stay queued when a test ends. I want every one of these classes to end with an `@After` method that calls `AppHost.settle()`. That way whatever a click left pending runs before the next test begins. I am putting this in an after hook, not in each test body, because every test that clicks needs it and a new test should not be able to forget it. The same hook goes into CommentsJobTest and LikesJobTest.

The weather test sets a last known location for Amman and logs in. It then settles and reads `recycleWeather_weather_condition_TextView`. The weather update is probably posted with a delay, and settling alone may not reach it. So I advance the main looper by three seconds with `idleFor` before settling. The test should still require the condition text to match "Sunny|Clear".